The statement and user-plan dialogs in the privacy dialog extension class still rely on a set of outside helper packages for version checks, string formatting, event reporting and opening the privacy policy. They also use old callback and link-listener names that no longer match the policy manager and statement helper. The class should use the app's own version, resource, routing and reporting utilities and the current callback contract. Agree, decline, dismiss and link behaviour must stay as it is, so the module builds and the dialogs keep reporting and routing correctly.

Today PrivateManagerDialogEx shows several dialogs: the user-plan alert, a continue-to-use statement, two rollback statements (global and default) and a basic-function statement. They hold a PrivacySecurityPolicyManager.AgreeCallback. Agreeing calls onClickAgree. Declining, cancelling or a dismiss with the listener still set casts the callback to NotAgreeCallback and calls onClickNotAgree. The OS14 branch comes from OsVersionUtils.isSupportOS14(). Strings are formatted through ResourceHelper.formatString. Clicks are recorded through statistics.Analytics and statistics.StatementStatistics. The policy links open through ProviderManager's policy provider. Those packages and names are what I am moving away from.

The cause is plain drift. The manager now exposes Callback and PolicyCallback, with onPermitChecked and onDeclined. StatementHelper now offers ClickListener with onClick and buildSpannable. The app has its own ResourceUtils (getString, getStringWithArgs), VersionUtils.osIsAbove141(), RouterServiceLocator, and reporters. I am changing the names in place rather than adding an adapter from the old callback names, because the rest of the statement code already speaks the new contract. PrivateManagerDialogAigcEx, for example, is to call onPermitChecked and StatementStatistics as well. A shim would only keep two vocabularies alive. For this to compile, PrivacySecurityPolicyManager needs a buildProtocolText that formats the text with the agreement and policy names and links each one to its page. This file calls it already.

Reporting gets remapped event by event. The user-plan agree becomes StatementStatistics.recordUserPlanAgree(), still after the callback runs. The user-plan refusal goes to SubtitleReporter.reportNotAgreeUserPlan2(). The rollback buttons go to SubtitleReporterOs14.reportEventRollBackPrivateStatus2 with true or false. Continue-to-use and basic-function keep recordUserStatementClick and recordBaseFunctionClick. These now resolve to the StatementStatistics object in this same package, which sends "1" or "0" through the tracking util, so no import is needed. Both policy link listeners now call the router's openAccessibilityAgreement(context, false). A missing router leaves the link inert, as a missing provider did, so the existing comment still holds.

The edge cases are about ordering, and I must not disturb it. On every agree path the dismiss listener is cleared before dismiss(). Otherwise onDeclined would fire just before onPermitChecked. The exit and bottom "leave" paths deliberately keep the listener so that the dismiss reports the decline. In the rollback dialogs the buttons are reversed: exit means agree. The reporting booleans have to follow that. A cancel on the user-plan alert still counts as refusal. In the global rollback dialog, ResourceUtils stays bound as `it`, so both link names use the same agreement title. One thing still needs a look: whether osIsAbove141() matches isSupportOS14() on every device. The name suggests a 14.1 threshold, which could move some OS14 devices onto the non-OS14 text.

Other places have to follow. The Aigc subclass should call buildMorePolicyText, drop its old StatementStats and PrivacyFlags imports, and use VersionUtils for its branch. It should also take StatementCallback from this package. Any caller still implementing AgreeCallback or NotAgreeCallback, or calling the old StatementHelper names, probably needs updating too.

A test should pin down the following. Agreeing on each statement dialog calls onPermitChecked exactly once and never onDeclined. Exit or back reaches onDeclined through the dismiss, and only for a PolicyCallback. Cancel on the user-plan alert calls onDeclined. The rollback exit button reports true and the bottom button reports false. The link spans invoke the router with false. The protocol text contains both names, each clickable.